Our custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the styleable arrays the resource compiler already generates. That copy can drift from the declared attrs. Every view should read straight from R.styleable so its attribute indices always match the declarations.

BadgeTextView's applyAttributes obtains a TypedArray using StyleableAttrs.BadgeTextView. It then reads alwaysShowTime from index 0 and showTimeOnly from index 1, both defaulting to false, and showLiveText from index 2, defaulting to true. The Javadoc ties those indices to StyleableAttrs. The same pattern appears across FontTextView, FontButton, FontEditText, LinkTextView, ThemedImageButton, ThemedTabLayout, AccountInfoHeader, AccountInfoView, FavoriteView and OrientationImageView. The fix is to point each obtainStyledAttributes call at the matching R.styleable array and drop the StyleableAttrs import. Files that already import R need nothing more, and the others swap that import for R.

I'm keeping the raw integer indices rather than switching to the generated R.styleable.BadgeTextView_* constants, so this stays a source swap and nothing else. The risk is ordering. The literal indices are only correct if the generated BadgeTextView array lists its attributes in the same order StyleableAttrs did, and the same goes for the View array indices 10, 12 and 13 that the other views use. I need to check that ordering for each array. A test inflating BadgeTextView with each flag set, and with none set, should confirm the three values and defaults. The unshown files probably need the same edit, and StyleableAttrs should have no remaining users before it goes.